When the 1001 permission result arrives and one permission is denied but still needs a rationale, handling stops at that permission and the rest are never checked. The outcome should reflect the last permission checked, with the documentation updated to match.

Right now, onActivityResult walks grantResults for request code 1001. A permission that is denied and for which shouldShowRequestPermissionRationale returns true finishes the activity, sets denny to "2", and then breaks. So a rationale denial partway through the array fixes the outcome, and no later permission changes it. The doc comment says exactly this: the first denial ends the loop. I want denny to end up holding the state of the last permission checked, so that branch must not end the loop. The fix is to drop the break there and let iteration continue. I am leaving the other branches alone, and I will rewrite the comment so it stops claiming that the first denial ends the loop.

Because the loop now keeps going, activity.finish() can run more than once. That is probably harmless, but it needs a look. The else branch for a denial with no rationale also needs a check: if it breaks, it still stops the loop early. Tests should cover a rationale denial followed by a grant, where the last result should decide whether the method returns true. They should also cover a rationale denial followed by a permanent denial, which should end with "0".